The adapter for the @-mention user list can't be set up with its context and user data in one step. It also crashes when used before a list is provided, because the users field starts out null and so does the context it inflates rows with. It should work out of the box, with an empty list when no data is given.

Right now AtUserAdapter declares context and users with no initializer and no constructor that sets them. Any call that reads users before something assigns it will probably hit a null. onCreateViewHolder inflates listitem_at_users with LayoutInflater.from(context), so a null context breaks inflation too. I'll start users as an empty ArrayList. I'll also add a constructor taking a Context and a List<UserObj>, keeping the empty default when a null list is passed, and keep a no-arg constructor so existing callers still compile.

For inflation I'll use parent.getContext() instead of the stored context. The RecyclerView always supplies a valid parent, so row creation no longer depends on how the adapter was built. The stored context may still be used in onBindViewHolder; that needs a look. Inflation still passes null as the root, so the item layout's root params are still not applied. A test should build the adapter with a null list and with the no-arg constructor, and check that the item count is zero and that creating a view holder does not throw.